The my-kitchen carousel view holder no longer lines up with its adapter. The adapter's constructor and list setter take a mutable list whose entries may be null, but the view holder still hands it plain read-only lists of kitchen cards, in the cached-carousel path and in both freshly built carousels. The holder should supply the list type the adapter expects, so the carousel builds again and shows the same cards. Any change the adapter makes to its list must not leak back into the bound data.

Right now the holder passes `List<MyKitchenCardUIModel>` straight into `MyKitchenCarouselAdapter` and `setMyKitchenList`. It does this in three places: the cached branch, where `carousel.list` is cast under `@Suppress("UNCHECKED_CAST")`; the branch built from `data.myKitchenCardsList`; and the branch built from `list`. Each `listSetter` also resets the adapter to the list it captured when the carousel was built. The adapter probably now wants a `MutableList<MyKitchenCardUIModel?>`, so these read-only, non-null lists no longer fit.

I'll convert at each call site with `toMutableList<MyKitchenCardUIModel?>()`. Giving the type argument explicitly widens the element type to nullable and also makes a fresh copy. I could cast to `MutableList` instead, but that only fits if the source list happens to be mutable. It would also let the adapter change the same list instance that `data` or the cached carousel holds. A copy keeps those apart. In the cached branch I keep the existing unchecked cast to a list of non-null cards and copy the result. The cast still assumes `carousel.list` came from `myKitchenCardsList`, which is unchanged.

One side effect: each call to a `listSetter` now gives the adapter a new copy of the captured list, not the same instance. Any edits the adapter made to its earlier list are dropped on reset. That matches the existing comment that the setter resets to the list captured at build time. A test should check that all three paths bind and show the same cards as before, and that when the adapter changes its list, the source list is left unchanged.